The mine presenters don't behave like the rest of the app's presenters. Their shared callback moves every result and error onto the main thread itself, and each presenter has to wrap its view call in a returned Runnable. The mine views, however, expect to hear from the network thread and pass results on themselves, as other screens do. Also, loading the user's own info only records the coins as today's code. It should also keep the coins, balance, rate and invited friends in App, so the income header and the invite tab can read them back.

Right now MineCallback holds a main-looper Handler. onFailure, every error path in onResponse, and the success path all go through it: errors go via a private fail helper, and success goes via the Runnable that onSuccess returns. A null return becomes the fail message. onResponse also catches an IOException from reading the body, treats an empty body as a failure, and catches a RuntimeException thrown while onSuccess parses. Every subclass therefore builds an anonymous Runnable around its view call. According to the doc I want on onSuccess, the mine views already forward results through their own Handlers, so this callback's posting doubles up and departs from how the other presenters deliver.

The simplest consistent shape is to drop the Handler and the fail helper. onFailure and each error branch will call onError directly, and onSuccess will become a void method that calls the view itself. I'd rather do this than keep a Runnable-returning API and make posting optional. A hook that returns a Runnable, or null to mean failure, only makes sense if the base class owns the threading, and it no longer will. The docs on onSuccess and onError, and the class comment, need to say both run on OkHttp's thread.

Every presenter that extends MineCallback has to change: MinePresenter, FeedbackPresenter, PayoutPresenter, PayoutPresenter2, CommonDetailPresenter and MineInfoPresenter. Each one's onSuccess becomes a direct view call. The list presenters keep their existing rule that missing or null data becomes an empty list. PayoutPresenter2 still copies into an ArrayList because the list is passed on as a Serializable extra. I should check the other unseen subclasses the same way.

MineInfoPresenter also needs to store more in App before it calls showOwnInfo. setTodayCode stays unconditional, as now. The gold is parsed with Integer.valueOf into setGold only when it isn't empty, and the balance goes through Double.valueOf into setBalance under the same rule. Rate and students are stored as they come. Setting these first means showOwnInfo, the income header and the invite tab all read fresh figures. An empty body still ends up as the fail message, because constructing a JSONObject from it throws JSONException. Some cases still need a look, because those guards won't sit around onSuccess any more: an IOException while reading the body, Gson rejecting data of an unexpected shape, and a code 200 answer whose data is null.

Tests should pin several things. The own-info load should leave gold, balance, rate and students in App by the time the view is told. A code other than 200 should show its message, or the fail text when the message is empty. An OAuth error answer should produce the re-login text. The invite share test should report the first share up front, read the share state back from the server on the my page, and then expect exactly one recorded share and one doSocialShare call.